On the store home page, tapping the collect (favourite) button, or undoing it, can crash the app when the request comes back with no error but also without a response message. The app should just leave the button and fan count unchanged in that case instead of crashing.

The callbacks for collecting and uncollecting a store check `marketError==null && msg.getCode() == 0` before changing the button. They switch `collectButton`'s tag and text and adjust `collectCount` by one locally. If the callback gets a null `msg` with no `marketError`, the call to `getCode()` throws a NullPointerException. When that can happen depends on the network layer and still needs a look, but the check has to hold up either way.

The smallest fix is to put a `msg != null` test between the two existing conditions in both handlers, so short-circuiting skips `getCode()`. Then a missing message counts as "not successful": the button keeps its state and the count is left alone. I'm not adding an else branch or a user message here. Moving the null handling into the shared callback code would mean touching other files, which is not needed for this. A test should send a null `msg` with a null error to each handler and check there is no crash and that the button text, tag and count are unchanged.